Tidy up the client builder and the group transaction manager. Two builder methods assign a result to a local variable only to return it on the next line, one such variable is misspelled "reciever", and a public accessor is misspelled getLastKnowSeerverHighWaterMark. This is noise that hurts readability and searchability. Behaviour must stay identical.

In EnterpriseAADSOClientBuilder, the method that builds the RemoteObjectManager constructs a RemoteObjectManagerGroupImpl from groupIDs, coordinatorGroupID, logger, the two message factories on dsoChannel, faultCount and sessionManager. It stores that in a local variable and then returns it, and the call is wrapped across many lines. The method that gets the shared GroupBatchSequenceProvider asserts that sequences is non-empty, casts sequences[0].getProvider(), puts the result in the misspelled "reciever", and returns it. In both places I plan to return the expression directly. The argument order, the cast and the assertion stay as they are, and I keep the existing comments.

Separately, RemoteTransactionManagerGroupImpl exposes getLastKnowSeerverHighWaterMark, which reads waterMarkKnownToServer, and initializeHandshake calls it. I plan to rename it to getLastKnownServerHighWaterMark and update that caller. Because the method is public, I still need to search the project for any other callers before renaming. Nothing here changes runtime behaviour, so I don't plan new tests. Compiling the project and running the existing handshake and builder tests should be enough to confirm it.